The principal inventory fragment has redundant string handling. It calls toString on a value that getString already returns as a String, and it adds an empty string while building the stock text for the chart. Clean this up so the code reads clearly, with no change to what the list or the chart shows.

In FragmentPrincipalInventory, the response loop calls toString on the result of inventoryJsonObject.getString("ItemName"). getString already returns a String, so that call does nothing. The chart loop builds its parse input as getNoOfCount() + "" + "f". Appending "f" alone already forces string concatenation, because Java turns the int into text when it meets a String operand. So "12f" still comes out and Float.parseFloat still returns 12.0. The empty string is noise.

I drop both leftovers and keep the "f" suffix. Removing the suffix or skipping the string round-trip would be a larger change than cleanup, so I leave that alone. Behaviour stays the same, including the JSONException on a missing key. The same redundant toString shows up in the placement and admission fragments, and redundant parentheses show up in the home activity's map.put, and I tidy those too. A test should confirm that a stock of 12 still plots as an entry of 12.0 at its index, and that item names still come through unchanged.